The factory and setter methods on RestModel take parameters named str, str2, str3, str4 and z. Callers can't tell which argument is the uid, REST class, object id or JSON body, so swapping arguments is easy. The parameters should have meaningful names, with behavior unchanged.

RestModel.create, createEnforcePut and setFields each take four String positional arguments, and createEnforcePut also takes a boolean. The names give no hint of meaning. Reading setFields shows the mapping: the first goes to setUid, the second to restClass, the third to objectId and the fourth to the inherited json field. The boolean in createEnforcePut is stored in enforcePut. Because all four values are Strings, the compiler cannot catch a transposed call, so names are the only guard.

I'll rename the parameters to uid, restClass, objectId, json and enforcePut, in the order setFields already uses. In setFields the new names shadow the fields, so the existing this. qualifiers are needed and must stay. No signature, type or order changes, so callers need no edits and behavior is identical. A builder or value object would be heavier than needed here. A simple check that create populates uid, restClass, objectId and json in that order is worth having, along with a check that createEnforcePut carries the flag through.